The column layout that BatteryChargingTracker composes does not work. On first composition no layout node is created, even though the comment there says a new node is made while inserting. The locals it reads are also held under types that do not match: the value from the view-configuration local and the result of the measure-policy helper. That risks a failed cast or a build error. The wanted outcome is that the column composes normally: a node appears on insertion, is reused on recomposition, and every value read keeps its real type. The same pattern in sibling composables should behave the same way.

Right now the inserting branch calls `changed` on the node factory instead of creating a node. `changed` only compares and records the value, so while inserting no `ComposeUiNode` is emitted, and the `useNode` path on later passes has nothing to reuse. The comment above the branch already says the intent: create a node only while inserting, otherwise reuse the existing one and update its values. I will switch that call to `createNode` with the same factory from `ComposeUiNode.Companion.getConstructor()`. The `useNode` branch stays as it is. I prefer that to restructuring the start/end node calls around it, because the surrounding group keys and the applier check are already in the expected shape.

The second problem is typing. `LocalViewConfiguration` yields a Compose `ViewConfiguration`, but the code casts it to `TimingSource`. That cast is probably wrong at runtime, or it already fails to compile. Likewise, `ParamCache.cancel(...)` builds the column's measure policy, and the result is what the layout node's measure-policy setter expects. So I will declare it as `MeasurePolicy` rather than `RankedSelector`, and import both androidx types. The unclear local names can stay. Only the declared types matter here.

The same mistyped locals recur in `Serpent`, `DHKeyPairGenerator` (several places, including a box policy from `AlignedLayout`), `RevRepContentBuilder` and `DERSequenceParser`, and `Serpent` also calls `changed` instead of `createNode` while inserting. Where an alignment is held in a local, it should probably be typed `Alignment.Horizontal` too. Any other file using this column/box scaffold still needs a look. A test should compose the tracker once and check that exactly one layout node exists. It should then force a recomposition and check that the same node is reused and updated rather than recreated. It should also confirm that reading the view-configuration local does not throw.